After a server restart, a collection whose full-text index uses stemming has no stem index loaded, even though one was persisted before shutdown. Stemmed full-text lookups then fail or miss results until the stem index is rebuilt. The persisted stem index should be restored from its journal when the collection's full-text index is first opened.

Today the lazy getter that builds m_fullTextIndex only wraps the stored definition in a new FullTextIndex and returns it. Nothing reconnects the stem index that StemIndexManager keeps per collection, so after a restart the manager has no entry for the collection and stemmed queries lose what was saved before. The getter is the natural hook because every path that needs the full-text index goes through it, and it runs only once per data source, when the field is still null.

When the index is built, I ask whether it isWithStemming. If so, and StemIndexManager.getInstance().lookup on the collection id returns null, I call initialize. Checking lookup first avoids re-reading the journal when another path has already loaded the stem index. Getting the collection id can throw IdLookupException. I log that through TraceLogMessage and still return the full-text index rather than fail the whole call. A test should restart with a stemming collection and check that the stem index is present, and also check that a second access does not initialize it again.